The generated view-binding classes, including this add-payee-through-IBAN binding, are full of local variables that are computed and never read. Examples are a constant `2 % 2` at the top of most methods and parity values taken from step counters. They trigger unused-variable warnings, clutter every method, and make it harder to see what `getRoot`, `inflate`, `bind` and the string decoder actually do. I want these dead locals gone across the affected binding and fragment classes, with no change to what any method returns, throws or writes to its static fields.

Every method in this binding class opens with `int unused = 2 % 2;`, and that includes `decodeString`. Most of them also compute a parity such as `int parity = step % 2;`, `selectionParity`, `editParity`, `doneParity`, `flagParity` or `shiftParity` right after updating `flowSeed`, `flowState` or `decodeSeed`. None of these names is read afterwards. The statements survive only as noise, and lint flags each one as an unused local.

Deleting them cannot change behaviour. Each one is a remainder by the literal 2 of an int that is already in hand, so it cannot throw and has no side effects. Each result goes to a local that nothing later reads. The static counter writes next to them, like `flowState = step % 128` and `flowSeed = next % 128`, are real assignments. I keep every one of them exactly as it is.

I could go further and strip out the counter bookkeeping entirely, since it looks like it does little. But those static fields are written here and may be read elsewhere in the class or project, and I haven't traced that. Also, at least one place depends on the counter arithmetic. The one-argument `inflate` passes `step % 2 == 0` as the `attachToParent` argument, so that parity is live and stays. Limiting the cleanup to locals that are provably unread keeps the change purely cosmetic and easy to review. The same reasoning applies to the sibling files I'm touching in the same pass: `RDialogBoxButtonBinding`, `FragmentPaySchedulePaymentBinding`, and the Kotlin back-press callback, where the analogous `val zero = 2 % 2` and unread parity vals go. In that Kotlin `invoke` I leave the `parity` val alone for now rather than assume it is unused. It needs a look before it is removed.

The edge case I need to watch is a name that looks dead but is referenced further down. Before deleting each one I check the rest of its method. In `getRoot`, the later `next` computation doesn't touch `parity`. In the three-argument `inflate`, the attach branch has its own `attachStep` and `next`. In `bind`, the labelled `missingId` block and the nested null checks only use `id` and the found views. In `decodeString`, `cursor`, `offset`, `length` and `previous` carry the state, not the parity values. The compiler will catch any reference I miss, so a clean build is the first check.

Nothing outside these method bodies has to change. Signatures, field declarations and the layout and id references all stay the same. The reflective helper lookups and the encoded data inside `decodeString` also stay untouched. I'm not reading or altering those tables, only dropping the two kinds of dead local inside the method.

For verification, a test should pin down that `bind` still returns a binding whose fields are the views found for `compContinue`, `layoutItemSelection`, `tieIbanNumber` and `tilIbanNumber`. It should also check that the failure path for a missing id behaves as before. The three-argument `inflate` should add the root to the parent only when `attachToParent` is true. A further check could record `flowState` and `flowSeed` before and after each call and confirm they end at the same values as they would have before the cleanup, since those writes are exactly what I am careful to preserve.